The shared click-listener interface uses an odd method name, `onItemClick2`, with vague parameter names. The share code also tests raw magic numbers such as 0x1000000, 0x2000000, 16777217 and 33554433 to tell share actions apart. This makes the dialogs hard to read and easy to get wrong. Give the callback a clear name and make share kinds readable by name, without changing behaviour.

In ItemSearchDialog, the share listener takes a ShareData and branches on its type bits. If 0x1000000 is set, it starts the system chooser. Otherwise, if 0x2000000 is set, it opens a nested dialog that reuses this same listener. The producers pass bare numbers: ShareDialog passes 16777216 or 33554433, and the image dialog passes 16777217. Nobody can see that 16777217 is the share flag plus one, or that the first flag wins when both are set. I'll add named constants on ShareData (TYPE_SHARE, TYPE_EDIT and the concrete image and text kinds) and use them at every producer and consumer. The bit tests and their order stay exactly as they are.

Renaming the interface method to onItemClick touches every implementer and caller: ItemSearchDialog, ThemePickerDialog, ShareDialog, the image share dialog (which I'm also renaming from the unclear ShareDialog2 to ShareImageDialog), and the three adapters. Any missed anonymous class fails to compile, so the build catches them. A test should pin down that the constant values equal the old literals and that each flag dispatches to the same branch.